Several descriptor subclasses (XKMS server, timestamp server, NetSigner) each write out their own equality check of the printed text plus the server password, which the text masks. This logic is duplicated across classes and can drift. They should rely on one shared check in DescriptorImp.

Right now XKMSServerDescriptorImp.equals returns true for the same instance, then compares toString() of both objects and, because the printed text masks the server password, also compares getServerPasswd() through a cast to DescriptorImp. TimestampServerDescriptorImp does exactly the same, and NetSignerDescriptorImp repeats it alongside its own key-store checks. The task names DescriptorImp as the place for one shared check of text and password, so I delegate to super.equals(_that) rather than keep copying the expression. That also lets me drop the java.util.Objects import here.

I should still confirm that DescriptorImp.equals actually compares the full toString() and the password, and handles a null or foreign-class argument the way these subclasses expect. Otherwise delegating changes behavior. hashCode should stay consistent with this. A test should pin down that two descriptors with identical text but different server passwords are unequal, and identical ones are equal.